The composable render functions in ScheduleSection (renderSelectedTitle, renderProgressBar, renderHeader, renderTabs) take their composer as an opaque type named l80. That name says nothing about its role, and it is out of step with the rest of the codebase, which is settling on a single readable Composer type. These signatures should use that type so readers and callers see one consistent, understandable composer parameter everywhere.

Today each of the four ScheduleSection functions accepts the composer as l80 and calls members on it such as f0 with a group key, then does the usual dirty-bit bookkeeping from $changed. The type name is unclear and gives no hint that this is the composition context. Other parts of the project are moving to a Composer type for the same parameter. ScoreHistorySection, StatsComposables (which currently uses UiComposer), and the various lambda classes that cast their first argument (or, in iu3, its second) before invoking composables all need the same rename. If ScheduleSection stays on l80, it becomes the odd one out and probably stops matching what callers pass in.

I'm only changing the declared parameter type. The bodies keep calling $composer.f0 and the other members exactly as before, so I assume Composer exposes the same members l80 does. That needs a check against the type's definition before relying on it. I'm not renaming the parameter or touching the group keys or dirty-flag logic, so behaviour should be identical. The other files get matching edits to their casts and signatures. Any remaining l80 references elsewhere still need a sweep. The main test is that everything compiles and that these sections render and recompose as before.